The message editor's send, back and reply-handling paths call members whose names say something other than what they do. Going back from the editor calls something named as a login, although it only returns to the main screen. Saving the sent text to the chat history goes through a generic persistence name. The status-line call and the request call are also vaguely named. I want these call sites to read as what actually happens: log the message, send it, update the status text, return to the main screen. Behaviour must stay the same. Misleading names like these lead to wrong fixes.

Today, sending from the editor stores the raw input through KQQMIDlet.persistence.saveMessage. It then hands the URL-encoded text to connectionManager.sendRequest and calls loginHandler.doLogin to leave the editor without waiting for the reply. The back command also calls doLogin. The response handler checks CMD equals "CLTMSG" and RES equals "0", and it reports success or failure through resources.showStatus. An HTTP error reports failure the same way. None of these calls re-authenticate or do anything generic: doLogin here is used purely to show the main screen, and the stored text is a chat-log entry. The names are the problem, not the flow.

I'm renaming at the call sites rather than wrapping the old names. The same members are used elsewhere under the same misleading names: MainMenu and MessageHistory both call doLogin to go back, and other helpers are being moved onto StoreUtil. So the names have to change everywhere at once, or the project won't compile. The editor will call chatLogs.logTimed, connectionManager.sendMessage, loginHandler.showMainScreen and resources.setStatusText. The chat log entry probably carries a timestamp, like the timed entries MessageHistory builds, so logTimed fits. I still need to confirm that each renamed target keeps the old semantics exactly. The raw text must still be the thing logged, and only the encoded form must go over the wire.

Nothing else in the editor should move. The editor still returns to the main screen immediately, setMode(0) and the alert sound still run on success, and the wrong-response and error log messages stay as they are. A test should pin down four things. Sending logs the unencoded text and sends the encoded text. Both send and back land on the main screen. A CLTMSG with RES 0 sets the success text. Any other response, or an HTTP error, sets the failure text and plays the alert.